The request handlers in the base activities switch on bare numbers 17, 18 and 19 for success, failure and empty result. NetWorkUtil sends the same bare numbers. Nothing ties the two sides together, so a change on one side can quietly break the other. I want these result codes named once, shared by senders and receivers, and readable at a glance.

Today RootBaseActivity's handler treats what 17 as success. On success it starts SysMain and finishes all activities. It treats 18 as failure and toasts msg.obj.toString(). It treats 19 as an empty result and toasts the request_null string. RootBaseFragmentActivity does the same. NetWorkUtil's sendRequestSuccess, sendRequestFail and sendRequestNull emit exactly 17, 18 and 19. A doc comment there even warns that receivers must switch on the same numbers. I'll use the shared ApplicationGlobal constants REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_NULL in both activities and in NetWorkUtil. Fixing only one side keeps the coupling. The constants need to be compile-time finals so they can stay as case labels. Their values must remain 17, 18 and 19, in case any other handler still uses literals; those still need a look. While I'm in NetWorkUtil, I'll replace getNetworkInfo(0) and getNetworkInfo(1) with the platform's TYPE_MOBILE and TYPE_WIFI.

Behaviour should not change. The failure case still dereferences msg.obj, and the comment saying a null obj would throw stays true. sendRequestFail sets obj to errorString, so that path throws if errorString is null. A test should check that each NetWorkUtil sender produces the what value each handler branch expects, and that the constants keep their old numeric values.